When a loading bar is resized with changeSize after it is created, it keeps drawing at its old height. Origin and bounds follow the new size, but the height passed to the batch does not, so the bar looks squashed or stretched. A resized bar should draw at the height it was last given, and a test should guard this.

LoadingBar.changeSize updates sizex and sizey and calls setSize. It leaves drawy, the height used when drawing, at whatever it held before, probably the value set in the constructor. As a result, draw uses the new size for the origin (half of sizex and sizey) but the stale drawy for the height. The horizontal extent is probably recalculated from progress in act, so only the vertical field drifts. The smallest correct fix is to set drawy to sizey inside changeSize, next to the other size fields. I could instead have act or draw always read sizey directly. But drawy exists as its own field, possibly so it can differ from sizey elsewhere, and I would need to look at every use of drawy before removing it. Keeping it but syncing it on resize changes nothing else.

The test in MenuTest should build a bar at 200 by 12 on a plain Group with a mocked Texture. It then resizes to 100 by 30, calls act(0), draws into a mocked Batch, and verifies the draw call. The call should have position 0,0, origin 50,15, width 0 (nothing loaded yet, probably), height 30, and no flipping. That pins height and origin to the new size. Source rectangle, scale and rotation are left loose.